The shared callback class that the form-detail click listeners and several screens construct has the unclear name z0_2. This hides what it is for and makes the call sites hard to read and maintain. It should have a descriptive name that conveys its role as shared screen callbacks, used consistently everywhere it is referenced.

Right now TimeClickListener, on the dialog branch, calls CommonUtils.showInputDialog with new z0_2(15, model, fragment). The integer selects which behaviour the callback runs, per the class's own doc comment about kind, target and payload. The other question listeners use tags 10 through 14 in the same way, and screens such as NewMessageViewModel, ProjectOrderBottomSheet and OrderDetailFragment use further kinds. The name z0_2 says nothing about any of this. Since it is one class dispatching on kind, I'll rename it to ScreenCallbacks rather than split it into per-kind classes. A split would touch every behaviour and risk changing routing.

The rename has to reach every import of androidx.lifecycle.z0_2, every constructor call and the comments that mention it. Any missed reference probably breaks the build. That makes compilation the real check. A test would pin down that tag 15 still routes the dialog result to the time question, and likewise for the other kinds.